Storing the config from a sysinfo answer only works through an existing manager instance. Callers that have no instance cannot persist it. Other threads may also not see the update. Any caller should be able to store the config, and readers should see it at once.

Today setConfig is an instance method. It assigns the plain config field, using an empty JSONObject when json is null, then writes config.toString() to the "remoteconfig" preference. A caller must hold the instance to use it. The field is not volatile, so another thread may keep reading an old object. I want a static, synchronized method that builds the value in a local, persists it first, and then sets instance.config only when instance is non-null. I am not forcing construction, because the constructor probably loads from "remoteconfig" anyway. Marking config volatile publishes the new object to readers. Writing the preference before the field means a manager created later should pick up the value, though I still need to check whether getInstance locks on the same class.

Every existing call of the form instance.setConfig still compiles, since Java allows a static method to be called through an instance, but it can change to ConfigManager.setConfig. Tests should pin down three cases. A null json stores "{}" and resets the in-memory config. A call made before any instance exists only persists the value. A call made with a live instance updates what its getters return.